When the query-task response has no "orderIds" array, QueryTaskParser crashes while building the CheckOrderBean, and the rest of the bean is never filled. A missing orderIds field should be tolerated so that the other fields still parse.

The parser fills a CheckOrderBean from the response object. For orderIds it calls optJSONArray(o,"orderIds") and immediately calls toString() on the result, so the bean holds the array's text, such as "[11,12]". The opt-style helper probably returns null when the key is absent or not an array. The toString() call then throws a NullPointerException, and isPrint, locationCode and anything after them are never set. I will hold the array in a local variable and set orderIds only when it is non-null. In that case the bean's orderIds keeps its default value, probably null.

I could default to "[]" or an empty string instead. That would change what callers see, though, and whether they tell "no orders" apart from a null value still needs checking, so I am leaving the field unset. The stored format for a present array stays the same. A test should feed an object without orderIds and confirm that parsing doesn't throw, that locationId, isPrint and locationCode are still filled, and that orderIds stays unset. A second case should confirm that a present array is still stored as its text.